When the server refuses a device registration, `loadCache` currently fails with a generic null-body error that says nothing about the HTTP status. The auth flow's retry needs to tell refusals apart by status code, so a refused registration should surface as an HTTP failure that carries its response, not as an anonymous missing-value error.

Right now `loadCache` calls `restRequests.registerDevice(device)` and wraps `.body()` in `requireNotNull`. Retrofit gives a null body on a non-2xx response. So a 401, 403 or 5xx turns into an `IllegalArgumentException` inside `runCatching`, and `toResult()` passes it on with no status attached. The retry logic in the auth flow probably inspects the throwable's type and code, so this failure falls through as unknown. I'll keep the response and check `isSuccessful`. If it fails, I throw `HttpException(response)`, which keeps the code and error body and is what callers already expect from Retrofit. That is better than checking `body() == null`, because a 2xx with an empty body is a different problem and should keep the `requireNotNull` failure.

The comment above the method also needs updating to describe this behaviour. Tests should cover two cases. First, a mocked error response makes `loadCache` return a failure holding an `HttpException` with that code, and nothing is inserted into `localStore`. Second, a successful response with a null body still fails as before.